When a CBZ comic's metadata is edited, the file's ComicInfo.xml carries the series, issue number, genre, language, publisher and summary, but reading the book back yields only the title and writer. The library and info dialog then lose what the user just saved. A CBZ should read back all of these fields, just as FB2 and PDF files do.

Today the comic format's metadata read opens ComicInfo.xml from the zip and pulls out only the Title and Writer tags. Every other slot of BookMetadata is null, apart from the page count and the trailing 15359 value. So a genre or description written into a CBZ by the metadata edit never comes back. The fix is to fill the remaining slots from the matching ComicInfo tags using the same comicInfo helper: Series, Number, Genre, LanguageISO, Publisher and Summary. Each value goes into the constructor position that corresponds to it, so the argument order needs a careful check.

The one field that needs conversion is Number, which is text in ComicInfo. It becomes an integer through StringUtils2.toIntOrNull. Parsing with toIntOrNull rather than a strict parse matters because issue numbers like "1.5" or "12a" should give null instead of throwing. A throw would reach the catch and drop the whole metadata result. RAR and image-based comics have no zip, so their xml is empty and every tag stays null, as before. The job test for the info-dialog edit should add a CBZ to its list of books. It should check that the title, author, description and genre saved through MetadataWriter read back and show on the shelf.